A fragment's screen path lives in a private field with a nullable getter and a separate setter. Subclasses override the getter while others call the setter, so the two can disagree. Analytics callers need null-handling. Screen paths should be one non-null property that subclasses can override or assign.

Today BaseBindingFragment keeps the path in a private field basePathValue. It exposes it through an open getBasePath() returning String? and a final setBasePath(). MyAccountFragment and ZmileClubFragment override the getter with fixed values, so a later setBasePath call on them would change the field but not what is reported. Because the getter is nullable, generateScreenName needs a `?: ""` fallback. I'll replace the pair with a single `open var basePath = ""`. Overriding subclasses then declare `override var basePath`, and generateScreenName uses the String directly. A blank path still gives just basePath. A non-blank one gives "$basePath/$path".

Other code has to follow. Both overriding fragments switch to `override var`. ViewHelper.getScreenName reads `.basePath` on the fragment and on the visible fragment. It still falls back to getScreenGroupPrefix when findVisibleFragment returns null. Any remaining setBasePath callers, Java ones included, probably need a look, since the generated Java accessor names stay getBasePath/setBasePath. A test should check generateScreenName with blank and non-blank paths, and that assigning basePath on an overriding fragment takes effect.